Callers of a query's `singleValue()` still cast its result to `GenericBeanAttributes`, as in the CGD export-id config lookup and the school lookups in the finalize process. These casts are now redundant noise. They should go, so that the code relies on the typed result and stays easier to read and maintain.

Right now the lookup of `EXPORT_ID_CGD_DEFAULT` from `CSE.T_CONFIG_CSE` builds an `SQLDataSet`, runs `query().singleValue()`, and casts the result to `GenericBeanAttributes`. The same pattern appears in `SiaFinalizeProcess`, where both branches cast the school returned by `CGDIESWebService.getSchools().query()...singleValue()`. `singleValue()` probably returns `GenericBeanAttributes` directly now, so these casts do nothing. I'll drop them and leave the null check and the `EXPORT_ID_CGD_DEFAULT_ID_BANCARIA` fallback unchanged.

I don't want to add a generic parameter or a helper here. Each call site just assigns the value, so removing the cast is the smallest change. Other `singleValue()` callers across the project probably carry the same cast and still need a look. No behaviour should change. The useful check is that the project compiles. It is also worth confirming that a missing config row still falls back to the bank-id default.